Collaborative sessions go wrong when a remote change names entities that no longer exist locally. The handler drops the missing ids but leaves their extra point values, so the remaining entities get the wrong points. An action the handler cannot turn into a local event throws a NullPointerException instead of being skipped. The class-name helper also returns garbage when the jar's manifest adds a title or version to the package description, which breaks matching on event names. Remote edits should apply to the right entities, and unknown actions should be skipped quietly.

When a collaborative action arrives, the handler walks `action.getVectorOfEntities()` and removes each id whose graphical entity is missing from `cmapComp`. It steps `i` back so the next id is not skipped. `getVExtPointValues()` runs parallel to that vector, but nothing is removed from it. After one removal every later entity is paired with the point values of its predecessor. The same thing happens in the `eVEAction` filter, where ids that are not `isEqual` are dropped. I remove the point entry at the same index in both places, before the `i--`, so the two vectors shrink together. I also extend the comment to say the points stay in order too.

The three builders that turn an action into a local event each pick the event from a chain of type tests. These are `cmapModEntityCtrl`, `evtCMap` and `bigNodeEvt`. If no branch matches, the variable stays null and the next line assigns a field on it, which throws. I could add a final else that builds some default event, but no default would be correct. Returning null fits better, since these methods already return an event to their caller. Still to check: every caller of these methods must tolerate a null and skip the action instead of posting it.

When a `CMapModifyVectorOfEntitiesEvt`-style event becomes an `EntityModifiedAction` with code "103", the result is not stored in `_cachedEntityModifiedAction`. Whatever later compares incoming or outgoing actions against that cache probably sees a stale one for multi-entity moves. I set the cache there as well. I still need to check how the "104" path and the readers of the cache use it, to confirm they expect both kinds.

The class-name helper cuts `anyClass.toString()` at the length of `getPackage().toString()` minus one. That only works when the package string is exactly "package p". When the manifest supplies a specification title or version, that string is longer and the cut lands inside the class name. `getSimpleName()` gives the name directly. One difference: for a nested class the old cut yielded "Outer$Inner", while `getSimpleName()` yields just "Inner". I need to check that no caller relies on the nested form. The `getPackage()` call and the unused length variable stay in place, so a class without a package still fails as before.

Tests should pin the following. A "103" action that has a missing id in the middle keeps the remaining ids paired with their own points. The `eVEAction` filter drops points in step with ids. An action type no branch handles yields null rather than an exception. The helper returns "Concept" for `nlk.base.Concept` regardless of manifest contents.